When a chat image opens in the full-screen viewer and no original-size download has been started, no page should show the original-download progress indicator. The viewer test checks the current page and that the pager is visible, but never checks this.

The image viewer test in ChatFilesTest finds the ViewPager show_image_pageview. It asserts that the current item is 1 and that the pager is shown with a non-zero height. Nothing in it looks at the per-page origin_progress_layout. A page that wrongly shows download progress while nothing is downloading would still pass, so I want the test to pin that state down.

I will loop over pages.getChildCount() rather than the adapter count. A ViewPager only keeps the current page and its neighbours as children, so this covers every page that actually exists. I will assert with isShown() rather than checking getVisibility() alone, because isShown() also takes the parents' visibility into account. Each page's layout probably contains origin_progress_layout; that still needs a look, since a missing id would make findViewById return null. The test also needs the assertFalse import.